The school details form's binding still refers to its action button by a field name that the shared form base binding no longer exposes. It needs to use the base's current button field so the form builds again, and the button must keep its click handling and enabled state.

Right now the binding clears the tag on `submitButton` in the constructor. On the full rebind it attaches `submitClickListener` to that button. Whenever the `0x610cL` mask matches, it calls `setEnabled(btnFlag)` on it, and that mask is the same one `btnFlag` is computed under. The field comes from `FormBindingBase`, which probably now declares the button under a different name. Several sibling bindings are being switched to renamed base fields in the same way, so the old name no longer resolves here. I could put a `submitButton` alias back on the base, but that would leave two names for one view. Pointing these three uses at the base's current field keeps a single source of truth and matches what the other bindings do.

Nothing else should change in behaviour. The dirty-flag masks, the listener and the `btnFlag` logic all stay as they are. I still need to check that the base constructor receives the same view from `bindings` for this field. Any fragment or test that calls `binding.submitButton` will probably need the same rename. A test should check three things: clicking the button fires `submitClickListener`, the button's enabled state follows `btnFlag` as the form inputs change, and the tag is cleared after construction.